The guide page names its exit handler `handler1`. The trailing digit says nothing about what the handler does and suggests a second handler that does not exist. This matches a wider cleanup of numbered and oddly cased local names across the app. The field should get a plain descriptive name so the exit path reads clearly, and behaviour must stay exactly the same.

Every way out of ExplainPage goes through one Handler field, `handler1`. Both guide buttons save the "first_open" preference and send an empty message to it. So does the page-change listener when the last page settles idle after a drag (`!misScrolled`). That listener also calls finish directly. The handler then starts a thread that opens MainActivity and finishes the page. Since this is the only handler in the class, the "1" carries no meaning. I'm renaming it to `handler`, the same way numbered or capitalised locals like `userInfo1`, `intentg` and `ImgByte` are getting plain names elsewhere.

The rename has to reach all three send sites: the two click cases and the last-page listener. If one is missed, the code does not compile. Nothing else in behaviour changes. The preference write, the message value and the finish calls stay as they are. There is no new logic to test. A successful build, plus a quick check that both buttons and swiping past the last page still reach MainActivity, is enough.